The ItemList message is still tied to ApiKeyListBuilder and names its repeated field after API keys (getApiKeysList, getApiKeysCount and so on), even though it holds Item entries and ItemListBuilder is meant to build it. As a result, code that works with item lists gets the wrong builder type from ItemList's builder factories and has to use accessor names that don't match what the field holds. I want ItemList to hand out and register ItemListBuilder, and to expose its items as getItemsList, getItemsOrBuilderList, getItemsCount, getItems(index) and getItemsOrBuilder(index). Wire format and behaviour should stay the same.

Today ItemList passes ApiKeyListBuilder.class to ensureFieldAccessorsInitialized. newBuilder() returns ApiKeyListBuilder.create2(), and the parent-taking newBuilder constructs a new ApiKeyListBuilder(parent, null). createBuilder, copyToBuilder and newBuilder(prototype) all return that type too. The five accessors read the private apiKeys list directly. getApiKeysList hands back the internal list itself, not a copy, and the indexed getters throw for out-of-range indices. So the message is paired with a builder for a different concept, and its public names follow that other concept.

I'll switch every builder reference to ItemListBuilder. Its factory is ItemListBuilder.newBuilder(), and the parent path uses its (parent, null) constructor. newBuilder(prototype) still chains mergeItemList, so ItemListBuilder has to provide that, which I should confirm. The accessors get renamed to the items form, but each method body stays the same. I'm deliberately keeping the private field named apiKeys. ItemListBuilder reaches into ItemList through ItemList.setApiKeys, ItemList.apiKeysOf, ItemList.useFieldBuilders and ItemList.forceFieldBuilders, so renaming the field would ripple into those helpers for no visible gain. I still need to check that those static helpers exist on ItemList with matching signatures. I'm also not keeping the old getApiKeys* methods as aliases, because two names for one field would keep the confusion alive.

Other callers of the old getApiKeys* accessors, and anything that expects ApiKeyListBuilder back from ItemList, will need updating; I'll search for them. Tests should check these things:
- newBuilder(), createBuilder() and copyToBuilder() return ItemListBuilder.
- A built list round-trips through writeTo and PARSER with the same items in the same order.
- newBuilder(prototype) reproduces the prototype's items.
- getItemsCount, getItems(index) and getItemsList agree with each other.
- getItems rejects an index equal to the count.
- The accessor table initialises without error now that it is keyed to ItemListBuilder.